When a day without heart-rate data is shown, or a new list of day data arrives, the heart-rate item can keep the previous day's data and summary for a while. Its state should be reset as soon as the update is received.

When `allData` is null or `heartData == -1`, the current no-data path clears `mAllData`, `mAllDataArr` and `mChartData` inside the `mViewChart.post` runnable. Until that runnable runs, any read of those fields still sees the old day. There is a worse ordering too. If another update fills the fields before the queued runnable executes, the runnable wipes the fresh data afterwards. `mHeartRateBrief` is never cleared on this path or in `UpdateAllDatas`, so a summary from an earlier day can probably outlive its data.

These are plain fields, not views, so they don't need to wait for the post. I'll clear them synchronously at the top of the no-data branch, set `mHeartRateBrief` to null there, and keep only the visibility and chart work inside the runnable. I'll also set `mHeartRateBrief` to null at the start of `UpdateAllDatas`, so every new list starts without a summary. I still need to confirm that whatever fills `mHeartRateBrief` later runs after this reset. A test should check three things: after a no-data update, the fields are null or empty immediately; after `UpdateAllDatas`, the brief is null; and a no-data update followed quickly by a data update keeps the new data.